Typing a regex special character such as "(" into the search box of the taste (口味) picker while ordering a dish throws while filtering and breaks the picker. Such input should instead be searched for as plain text, so a bracket simply matches nothing and the list empties.

In the taste picker's text watcher, onTextChanged resets FileArrayKouwei and compiles whatever the user typed straight into a Pattern with CASE_INSENSITIVE. It then walks Kouwei and matches each entry. Anything that is not a valid regex, like a lone "(" or "[", makes Pattern.compile throw PatternSyntaxException. Nothing catches that exception, so the callback blows up instead of filtering.

I will keep regex compilation for input that is valid, since it already works. When compilation fails with PatternSyntaxException, I fall back to compiling Pattern.quote of the same text, still case-insensitive, so the input is treated literally. I could quote every input, but that would change how valid patterns behave today. The test should order 宫保鸡丁, open the 口味 picker, type "(" into serch_kouwei, and assert that list_kouwei's adapter ends up with zero items and that nothing throws.